Switching the API host from the test-control screen doesn't fully take effect. After tapping "change host", the stored flag and the base URL now point at the test server. But the app's networking client was already built for the release host at startup and keeps sending requests there. The app's first request after the restart should go to the newly chosen host, so testers actually reach the environment they picked.

In AppTestControlActivity, the change_host click flips the Hawk host flag (ApiConfig.hostConfigKey) and finishes. A delayed restart is probably scheduled earlier in that handler. ApiConfig.getBaseUrl() reads the flag, so it reports TEST_BASE_URL right away. ApiClient, however, caches its service in the static ApiClient.apiService, and that cache lives on. Whatever built it for the release host is reused, so requests keep going to the old base URL. The fix I want is to null out ApiClient.apiService right after writing the flag. The next getApiService() call then rebuilds the service against the current base URL. I'd rather not make every call re-read the base URL or rebuild the client each time. Dropping the cache at the one point where the host changes is the smallest change, and the lazy build already handles it. I should check that getApiService() really lazily rebuilds when the field is null, and that the field is reachable from the activity.

For the test in InfraJobsTest, I first call getApiService() so the cached service exists for the release host, as it would after startup. Then I click change_host. After that I assert that a requestAppConfig call resolves its request URL to TEST_BASE_URL plus "Index/appConfig", the restarted app's first request. Building the request and checking its URL shows the host switch without needing a network round trip.